The physics wrapper code is hard to read and easy to get wrong because calls on `Body` go through unclear one-letter methods. The same name `a` means "get position", "set user data", "create fixture" or "set active" depending only on the argument type, and `m()` returns the joint list. Reviewers cannot tell what a call does without opening `Body`, and a wrong overload fails quietly. Callers of `Body` should use descriptive method names such as `getPosition`, `setUserData`, `createFixture`, `getJointList` and `setActive`. Behaviour must stay exactly the same.

Today `PhysicsWorld` talks to `Body` only through short overloads. `createJoint(a, b)` and the angle variant pass `a.a()` and `b.a()` as anchors. `createBody` stores user data with `body.a(userData)`. `attachBox`, `attachCircle` and `attachShape` return `body.a(fixtureDef)`. `destroyBody` reads edges from `body.m()`. The init code calls `groundBody.a(true)`. Java picks the overload from the static argument type, so the source never says which operation is meant. `a(Object)` and `a(boolean)` sitting next to each other is the kind of thing that invites a silent mistake.

I'm renaming the `Body` methods and updating every caller, not adding comments or local helpers in `PhysicsWorld`. Helpers would only clarify this one file. `PhysicsEntity`, `PhysicsBody`, `PhysicsSimulation` and the tests call the same methods and need the same rewrite, so every use has to move together or the build breaks. For each call site I have to confirm that the new name maps to the same underlying operation: position getter, user-data setter, fixture creation, joint-list getter, active flag. Passing `null` as user data for the ground body still resolves correctly, because `userData` is declared as `Object`.

Calls on `World`, `PolygonShape`, `CircleShape` and the scratch vector keep their short names for now. That includes `world.a(worldDefaults)`, `world.a(edge.joint)` and `boxShape.a(...)`. The `destroyBody` loop that removes joints until the edge list is empty is left as it is.

Since nothing should change at runtime, the existing tests are the check. They should still show:
- joining two bodies puts each body in the other's first joint edge;
- `moveTo` leaves exactly one joint;
- positions settle where they did before.

Any remaining reference to the old names should show up as a compile error.